Across the app's window classes, the key-press handlers detect the back key by comparing against a bare literal 4, sometimes with an explanatory comment and sometimes without. This is hard to read and easy to get wrong. Back-key checks should read self-evidently, and every screen should behave exactly as it does now.

In this workout page, 锻炼页面$按下某键 compares keyCode against 4 and calls u516cu7528u6a21u5757.切换减肥界面() when it matches, then writes the 屏蔽 flag back unchanged. The value 4 is Android's back key, but nothing in the line says so. Some other windows carry comments like "4 为返回键" or use 0x04, and these can drift from the code. The clean fix is Android's own named constant, KeyEvent.KEYCODE_BACK. It has the same value, so behaviour is identical. It is better than a project-local constant, which would only add one more name to keep in sync.

Here I only need the android.view.KeyEvent import and the one comparison swapped. The same swap goes into every other window's 按下某键 handler, including the switch statements, where the constant also works as a case label. There the now-redundant "4 is back" comments can go. No test is really needed beyond confirming that pressing back still switches to the 减肥界面 screen.